The market order presenter still formats amounts and divides totals through the older formatting and number helpers, while the rest of the order forms use the shared decimal formatting and shared helpers. The presenter should go through the same common code, so that amounts, hints and estimated totals come out the way the other order forms show them. Its input state and total calculation should also be reachable from tests, so the SELL and BUY total logic can be checked directly instead of only through view callbacks.

MarketPresenter builds the edit hint and every Cell it hands to the view with formatScale from the formatting package: the edit hint (zero at editScale), the number models, the available balance and the recalculated total. For BUY it computes the estimated total by scaling amount to totalScale with HALF_EVEN and then calling safeDivide from the numbers package against price with HALF_DOWN. For SELL it multiplies amount by price and sets the scale with HALF_DOWN. The total is pushed to the view only when it differs from lastTotal.

The helpers I want it on are the BigDecimal.format(scale) extension in utils, which cuts to the scale with RoundingMode.DOWN and prints plain digits, and SharedHelpers.safeDivide in app.shared. Switching each formatScale call to value.format(scale) is mechanical. Whether formatScale also cut rather than rounded, or printed the same plain string, still needs a look, because any difference shows up in what users see. For the total it makes no difference either way: the value is already set to totalScale with HALF_DOWN before formatting, so cutting to the same scale changes nothing. The hint for zero should stay a plain zero with editScale decimals. availableValue is declared nullable, so how the available model is built from it is worth checking.

For the division I keep the same operands and the same rounding modes so the BUY estimate does not drift: amount at totalScale with HALF_EVEN, divided by price with HALF_DOWN. I call the shared function directly rather than keeping a local extension wrapper; that keeps one division helper in the project. The important edge is price of zero, which happens before the first price tick arrives. The shared safeDivide must handle that the same way the old one did, which I still need to confirm, since a throw here would break the screen while prices load.

To test the total logic without a full view harness I am opening up direction, assetSign, amount, editScale and recalculateTotal. A test can then set amount, drive a price, call recalculateTotal and check what updateTotal receives. I make these public rather than adding test-only setters. The cost is a wider surface, so production callers should still go through the normal input path.

Tests should pin the examples the comment already gives: selling 2 units at 150.25 with totalScale 2 gives 300.50, and buying with 300 at 150 gives an estimated 2 units. They should cover a zero price on BUY, check that a repeated identical tick does not call updateTotal a second time, and check that the hint for zero comes out as plain digits at editScale. The old formatting and numbers imports go away here. Other callers of those helpers still need a look before anything is deleted.